We can't yet drive a full save of a WhatsApp backup from an automated test. Saving a conversation through the WhatsApp window asks the user for a destination in a native file chooser, so a headless test either blocks or has nowhere to write. We want the shared test loader to open the WhatsApp window so that its save destination is a folder the test picks ahead of time. Then a WhatsApp test can load a synthetic backup, save chats and check the written files. Existing Scavenger tests must behave exactly as before.

Right now the static `load` helper in ScavengerTest mirrors what Main does. It sets `Kind.softwareKind`, runs `BackupLoader` through a throwaway `LoadingDialog`, and then builds either a plain `DecipherChatUI` (for WHATSAPP) or a `ScavengerUI`. For a WhatsApp window, any save action reaches the UI's own `getSavePath` methods, which probably open a chooser. That prompt is the thing a test cannot answer.

The least invasive seam is to subclass `DecipherChatUI` anonymously inside `load`. The subclass overrides both `getSavePath(String initialName)` and the no-argument `getSavePath()`, and each returns a path the caller supplies. I'm adding a `File saveTo` parameter rather than a static field on the UI, so production code gains no test hook and every test states its destination explicitly. The path is captured once into a local string so the anonymous class can close over it. A null `saveTo` yields a null path, which is probably how the UI reads a cancelled chooser. I still need to confirm those two methods are protected and non-final on `DecipherChatUI`, and that I'm not missing a third chooser entry point. Only the WhatsApp branch gets the override. The `ScavengerUI` branch is untouched, so Scavenger saves still use their own choosers.

The existing setUp caller passes null. The new WhatsApp test passes its temp output directory and can then assert on the HTML, PDF or CSV files written there for the one-to-one chat, the group chat and the call history. It should also confirm that no dialog appears during the save.